Every screen that handles a server reply decides success by comparing the response status against a bare 200 literal, repeated across activities and fragments. The success code should be defined once and shared, so the meaning is clear and a change needs only one edit.

In NotificationActivity the callback for the notification list checks object.getStatus() == 200 before attaching an adapter, and only when getData() is non-null. The same hard-coded 200 check appears in ActivityList, ChangePassActivity, InputPhoneActivity, ForgetActivity, ConfirmActivity, FragmentHistory and FragmentGo. Scattered magic numbers hide intent, and if the API's success code ever changes, it has to be found and fixed everywhere. I want to refer to a named success code held in the shared Utils.Constants class and import it in each caller.

The behaviour must not move. The constant has to equal 200 and be an int, so the == comparison against getStatus() keeps its meaning. The null-data check, the append-without-clear behaviour here and the other branches stay exactly as they are. FragmentHistory and FragmentGo probably already import Constants; that still needs a look. A test should confirm that a 200 reply still attaches the adapter and that any other status still leaves the RecyclerView without one.